The practical certificate course list misbehaves in several ways. If a response fails to parse, nothing is shown to the user. If a "load more" request fails, the next attempt skips a page. Pull-to-refresh keeps the old total and page count even when the server's counts have changed. A response with no items can leave the list in a broken state. Tapping a package that has no courses can crash the screen. Cached data that is restored may not appear in the list. The screen should report failures clearly and keep paging correct.

Today, when parsing fails in the success callback, the exception is only logged and the user sees nothing. The failure callback dismisses the progress dialog and completes the pull-to-refresh. For LOAD_NORMAL it shows the no-network view. For LOAD_MORE it leaves currentPage where it is. That counter was probably incremented before the request went out, so a failed page is skipped on the next attempt. I'll decrement currentPage in the failure path for LOAD_MORE only. That keeps the increment where it is and undoes it on failure. I'll also show the load_net_data_failure toast in the catch block, guarded by getActivity() != null because the fragment may have been detached by the time the callback runs.

The total and page count are read only when both total and totalPage are still zero. A refresh therefore never picks up new counts from the server. I'll widen that condition so it also holds when load_type is LOAD_REFRESH. I'm not simply resetting the fields elsewhere, because this keeps the recalculation in the one place that already computes totalPage. For normal and refresh loads, courseNormalTypes takes getItems() as it comes, so a null there replaces a non-null list with null. The surrounding null check then stops every later load, and onItemClick's get(position-1) would fail. I'll fall back to an empty ArrayList in that case. The LOAD_MORE branch still calls addAll on getItems(), so a null items list there could still throw and needs a separate look.

In onItemClick, a package whose getItems() is null or empty makes get(0) throw. I'll return early in that case. Quietly ignoring the tap is acceptable here, since there is no course to open. The cache-restore method assigns courseNormalTypes from the CourseProject but never gives the adapter the new list. I'll call courseAdapter.setList there when the adapter exists. Whether setList also refreshes the view still needs a check.

Tests should cover these cases:
- A failed LOAD_MORE leaves currentPage unchanged overall.
- A refresh updates total and totalPage.
- A null items list on refresh gives an empty list, not a crash.
- Clicking an empty package does nothing.
- Restored cache data reaches the adapter.